The crash reporter class has moved from drug.vokrug.utils.crash to drug.vokrug.crash, and its logging entry point is now called logException rather than logThrowable. Callers such as the database connection still point at the old location and name, so they no longer compile against the relocated reporter. They need to follow it.

DBConnection imports CrashCollector from drug.vokrug.utils.crash. When updating the enter-count table hits an SQLException, it reports the exception through logThrowable and returns 0. The reporter now lives in drug.vokrug.crash and exposes logException, so I only update the import and the call. I keep the catch block's behavior: it still logs and returns 0, and the success path still returns currentCount+1. I could add a forwarding shim under the old package or name instead, but that would keep two entry points alive. The other callers, including the database updaters, the commands, Config, StateComponent and the ads RequestHandler, are being moved to the new name at the same time, so a shim buys nothing.

Most call sites I touch pass an Exception. Config passes a caught Throwable, though, and UserProfileCommand passes a stackTrace value. I still need to confirm that logException's parameter type accepts those arguments. This is a rename, so there is little to test beyond a full build. A useful check is that a forced SQLException in the enter-count update still reaches the reporter and the method still returns 0.